The @-mention user list pages past the wrong offset. Each page can contain entries that are not users, but those entries still move the offset forward. As a result, later requests skip users, and some people never appear in the list. The offset should grow only by the number of actual users received.

Right now `nextKey` in `AtUserListPager` returns `offset + pageData.size()`. The page is a list of `BaseData`, so it probably mixes `UserMainPageInfo` entries with other items such as headers or separators. Those other items don't correspond to anything the server counts in its offset. So each non-user item pushes the next request forward by one, and the user at that position is silently skipped. I'll count only the items that are `instanceof UserMainPageInfo` and add that count to the offset. I'll also update the class comment so it says the key grows by users per page.

There is an edge case. If a page holds only non-user items, the next key equals the current offset. That could re-request the same page, so I still need to check how `PagingViewModel` decides that paging has ended. A test should feed a page that mixes users and other items and assert that the key advances only by the user count.